The share bridge registers its chooser launcher with a result contract imported from an internal results.contract package, not the standard AndroidX activity result contract. The launcher should use the standard contract so sharing works with the real AndroidX result API and the file builds against the AndroidX activity library.

Right now ShareBridge builds chooserLauncher by calling controller.registerForActivityResult with StartForResult, which is imported from results.contract. That isn't the contract AndroidX provides for launching an Intent and getting back an ActivityResult. ActivityResultLauncher<Intent> and the onShareResult callback both expect the standard AndroidX types. So I'll import ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract and use it in the same spot. The callback and the registration call stay as they are. The comment next to them says the MediaStore copy is removed once the chooser returns, whatever its result, and that cleanup still hangs off onShareResult.

I should check whether anything else in the project still references results.contract.StartForResult. If nothing does, that class can probably go. I also need to confirm that the module depends on androidx.activity. A test should show that dismissing or completing the chooser still calls onShareResult and deletes the temporary MediaStore copy.